The course fragments still cast every result of getViewById to the view's concrete type, such as SmartRefreshLayout, RecyclerView or MyExpandableListView. These casts are redundant noise in initView. The view lookups in these fragments should read cleanly without the explicit casts, and behaviour should not change.

Right now CourseOutFragment.initView looks up the refresh layout and the expandable list with explicit casts, (SmartRefreshLayout) and (MyExpandableListView). The sibling fragments CourseOutlineFragment, CourseRelativeFragment, CourseMyLearnRelativeFragment and CourseDatumFragment do the same. The casts only compile away cleanly if getViewById returns a type inferred from the assignment target, probably a generic T extends View. I still need to check that signature in the base fragment. If it returns plain View, removing the casts will not compile.

The change is mechanical: drop each cast and leave the assignments as they are. It has no effect at runtime, since an inferred generic cast still throws ClassCastException on a type mismatch. I am leaving the expand loop alone, including the fact that it runs before an adapter is set; that belongs to a separate change. There is no behaviour to test. A successful compile of every touched fragment is the check that matters.